In the encyclopedia ("baike") list fragment, the field that holds every loaded page of items is named `list_size`. The name suggests a count, yet the field is the data list itself: responses append to it, the adapter is built on it, load-more reads its last item, and item clicks index into it. Anyone reading the refresh, load-more or click code has to work that out again each time. Rename the field so it says it holds the loaded information items, and keep the comments that mention it in step. Behaviour must not change.

The fragment keeps one `List<InformationBean.DataBean>`, named `list_size`, that collects every page loaded so far. On a successful response, `onSucceed` calls `addAll` with `bean.getData()` and then sets a new `InformationAdapter` over that same list. `swipeRefreLayout` turns load-more off when the list holds fewer than 10 items. Pull-to-refresh clears the list and calls `notifyDataSetChanged` if an adapter is present. Load-more takes `getUpdateTime()` from the last element to build `updatetime`. The item click handler uses `position` to index into the list and get the id.

The code works. The trouble is only the name. `list_size` reads like an integer, so lines such as `list_size.size() < 10` or `list_size.get(list_size.size() - 1)` look odd, and a reader has to stop and check what the field really is. Several comments also repeat the name to explain why the adapter, refresh and click paths depend on it. Those comments keep that confusion going.

I'll rename the field to `informationList`. It matches the bean type `InformationBean` and the adapter `InformationAdapter`, and it says plainly that it is a list of items. I'll keep the field private, keep its type and initialisation, and keep the threshold of 10. I won't touch the odd method name `swipeRefreLayout` or the `updatetime` field. They are worth tidying too, but renaming more here would blur what is meant to be a pure rename. The same goes for the pattern of creating a new adapter on every response. It looks wasteful, but changing it would change behaviour, and that is not what this task is for.

Every use of the field is inside this class: the success callback, the load-more gate, refresh, load-more and the click listener. The field is private, so nothing outside the class should break. The class Javadoc and the inline comments name the field, so they have to change as well, or they will point at something that no longer exists. Two comment lines get long enough to need wrapping. After the edit, a search for the old name should find nothing left.

No new test is really needed, since behaviour is the same. Checks that already cover this screen should still pass. A refresh should replace the items, not add to them. Load-more should stay off while fewer than 10 items are loaded. Load-more should take its update time from the last loaded item. A click should open the detail screen for the item at that position. The class also still has to compile, since `@ViewInject` and `@ContentView` wiring do not refer to this field.